The migration test finds the Detect tab by hard-coding the ViewPager's internal fragment tag, "android:switcher:" plus the pager id plus ":1". That breaks whenever the pager setup or tab order changes. The test should locate the Detect fragment by its type, not by that tag string.

Right now runUntil asks the activity's support FragmentManager for the tag built from "android:switcher:", ViewIds.pager and ":1". That string is an implementation detail of FragmentPagerAdapter and ties the test to the Detect tab being at position 1. The result is also typed only as a plain support Fragment, so the test can't use anything specific to the Detect screen. If the adapter changes or the tabs are reordered, findFragmentByTag returns null quietly and the loop runs against nothing.

MeasurementRig.tab already takes an activity and a fragment class, so I'll use it with DetectFragment.class. This puts the lookup logic in one place instead of rebuilding the tag here. It also gives a DetectFragment-typed value, which needs a new import from com.alteno.gammapixlibrary.fragments. I still need to check how tab behaves when the fragment isn't attached yet. If it returns null rather than failing, the test could pass while checking nothing. The rest of runUntil, including the main-looper idle loop and the 10-second deadline, stays the same.